The work-order picture picker does not build. Its adapter and widget refer to the item binding's views by the ids the picture item layout uses, such as img, mFlPic and mLLTakePicView. The binding classes expose other names instead, like avatarMain, avatarFrame and rightPanel. The widget also calls the adapter with constructor arguments and setters that no longer line up with it.

I want the picker to compile and behave as before. The binding fields must match the layout ids, so the adapter can reach each view under the name the layout gives it.

Today the concrete AvatarGridBinding takes the eleven mapped slots and casts slots 1 to 10 into the AvatarGridBaseBinding constructor, which stores them as imageLeft, imageRight, avatarMain, avatarFrame, the three avatars, leftPanel, rightPanel and nameText. The LinearLayout at slot 1 lands in rightPanel. The subclass clears that view's tag after super returns, and on a full invalidation executeBindings calls ViewUtilsKt.setViewMargins on it with 8 and a parsed "#F7F7F7". The adapter, though, reads dataBinding.img and the other id-style names. Nothing the binding exposes matches those, so the build fails.

I'm renaming the base fields and constructor parameters to mLLTakePicView, img, mFlPic, mIvVideoFlag, mIvDefaultPic, mLLTakePic and mTvDefaultPicView. I'm not bending the adapter back to the old names. The adapter's names follow the layout ids, and the binding should carry exactly one name per view rather than aliases. avatarFirst, avatarSecond and avatarThird keep their names. In the subclass only the references change: the tag clear, the setViewMargins target and the comments now say mLLTakePicView. The cast order stays exactly as it is. The base class comment warns that a swapped argument of the same type still compiles. So I have to confirm that each renamed parameter sits in the same position as the one it replaces, especially the two LinearLayouts (slots 7 and 1) and the four NiceImageViews.

Other pieces need to move too. The widget has to construct the adapter with showAddButton and keepLocalFiles and set editMode afterwards. It has to read realUrls and assign picItemChangeListener as properties. I still need to check that dropping the cameraQuality argument matches what the adapter now accepts. The adapter calls FileExtensions.isVideoFile and loadVideoThumbnail, and it needs a video-cover drawable id and the picture item layout id in the resource-id holders. A test should inflate the item and check three things: mLLTakePicView is the slot-1 LinearLayout with margins applied after the first pass, img is the slot-3 NiceImageView, and the tags on the root and on mLLTakePicView are cleared.